The content-area use cases still depend on stray types that sit outside the domain layer. GetContentAreaUseCase takes `areas.ContentAreaRepository` and `app.promo.PromoElementsSource`, and it logs through an unclear `Ek.a_2` helper. Its sibling use cases have the same problem. These classes should be written against the domain repository interfaces under `com.ixdezo.android.domain.repository` and should log through Timber like the rest of the app. Then the wiring, typing and test doubles all follow one contract. Behaviour must not change: content areas still load with their promo group, and a failed promo request still yields an empty list.

GetContentAreaUseCase currently reads its area through `contentAreaRepository.getArea(contentAreaId, productId)`. It then calls `observeArea(fetchedArea.areaId)` and combines that result with promo elements from `ralteNexRepository` through a Function3. Promo failures go to `emptyAreaOnError`, which logs and returns an empty list, so promo errors never fail the whole area. The trouble is that the types behind these calls come from `areas` and `app.promo`, outside the domain package. Logging also goes through `a_2.a.t(...).a(...)`, which is unclear and inconsistent with the other code.

I am repointing the constructor at `com.ixdezo.android.domain.repository.content.ContentAreaRepository` and `RalteNexRepository`. The domain interface names the two calls `getContentAreaByProvider` and `getContentArea`. It now also gives them concrete types, `Single<ContentArea>` and `Single<List<AreaElement>>`, and its provider parameter is nullable, so passing `productId: String?` compiles. That typing matters because the Function3 zip needs concrete element types rather than `Single<*>`. The alternative would be to keep the old types and cast, but the sibling use cases are moving to the domain interfaces in the same pass. Mixing the two would leave two sources of truth. Log calls become `Timber.tag("RALTENEX").d(...)` with the same tag and message text. I keep `DataSourceProvider` for the scheduler, since nothing asks for that to move.

Other work goes alongside this. The domain interface gains the typed signatures and `getAssets`. AssetsPagingUseCase, AssetContentAreaUseCase, ContentGroupAssetsUseCase and ContentAreaDataSourceProvider switch to the domain repositories and their method names. The DI bindings for these constructors still need a look, and so do the implementations of `RalteNexRepository`. A test should pin down three things. A null ralteNexId is still sent as an empty id. A failing promo Single still produces an area with an empty PromotionGroup ahead of the area elements. Promo elements arrive sorted by PromoElementComparator.